The "With RSRP" debug counter is named as if it only counts SIM 1, but it counts every capture that has a serving-cell RSRP, whatever slot is selected. The counter's name in the stats model and the reader should match what it actually counts, so nobody misreads the dashboard figures.

In the telemetry reader, `sim1WithRsrp` goes up whenever `serving?.rsrp` is non-null. The comment there already says this happens for every capture with a serving RSRP, whatever slot is selected. The value then flows into `RadioDebugStats.sim1WithRsrp` and shows on the live dashboard next to `withoutRsrp`. The behaviour is fine. Only the name is misleading. I could have made the counter slot-specific to fit the name, but the comment says the all-slot count is what's intended, and it pairs naturally with `withoutRsrp`. So I'm renaming it to `withRsrp`.

The rename has to happen in three places at once: the data class field, the private counter and its increment in the reader, and the named argument where the stats object is built. Then the dashboard's "With RSRP / without" row reads `stats.withRsrp`. The label text doesn't change. The compiler will catch any other reference to the old field, but test fixtures or serialized forms probably still need a look. A test should check that captures from either slot with a serving RSRP increase `withRsrp`.